Two test classes each have their own copy of how to open the main map screen after login. Each copy grants coarse location permission, pins the device at a fixed position, routes to "/main/map" and returns the started activity. The copies have already drifted: one passes a pushTag extra and the other does not. Any further test that needs the main screen would add a third copy. The steps should live once in the shared test base, and every test should open the main screen the same way.

HomeTest's main(mobile, pushTag) agrees, logs in, and then grants ACCESS_COARSE_LOCATION through the Robolectric shadow application. It sets LocationHelper.currentLocation to LatLng(30.2086, 120.2109), navigates ARouter to "/main/map" with a pushTag extra, and returns startNext(). MessageTest has a private main() with the same steps except the pushTag extra. Both probably reach AppTest through their test hierarchies, since they already call startNext(), and that helper lives there. So I'll add a protected static mainScreen(String pushTag) to AppTest that returns MainActivity. It takes only the screen-opening steps. Agreeing and logging in stay in HomeTest, because MessageTest's callers seem to handle login elsewhere.

MessageTest needs no extra, so it will call mainScreen(null). I need to check that withString with a null value behaves like leaving the extra out, most likely putString with null, which the activity should read as absent. I also need to confirm that MainActivity treats a null pushTag the way it treated a missing one before. The helper needs the Manifest, LatLng, LocationHelper and MainActivity imports in AppTest, and the now-unused imports come out of both callers. Neither test's behaviour should change. Home tests with a pushTag and the message tests (badge, centre, pushed wage change) should pass as they do now.